Two startup paths in the Android launcher go untested and are probably broken. If the app starts offline, the user taps the dialog's button to open the network settings, and then comes back online, the app should try to start again instead of sitting idle. If config.ini turns off the version check (IsHandleCfgHelper=0), the engine should still start from the config alone, with GSH off and Adjust disabled, instead of failing on missing version data. I want both behaviours to work and to be covered by tests in StartTest.

StartTest covers only the offline dialog and the failed version lookup. Both tests stop at a dialog with isLoad false. Nothing checks what happens after the user leaves that dialog. The offline test also reaches the ConnectivityManager through a long inline cast. The new tests need that lookup several times, so I am moving it into a small static helper.

The first gap is the return from network settings. As far as I can tell, MainActivity has no onActivityResult. The positive button probably starts the settings screen for a result under AR_CHECK_UPDATE, but coming back does nothing. I am adding an override that calls startApp() when that request code returns. It ignores resultCode, because Android's settings screens normally come back with RESULT_CANCELED even after the user has changed something.

The test has to follow the real sequence. It serves version 14 with white 0 so a normal launch can finish. It saves the current NetworkInfo and sets it to null, then starts the activity and clicks BUTTON_POSITIVE. After idling the main looper, it restores the network. It then delivers RESULT_CANCELED for whatever getNextStartedActivity returns, and waits until isLoad is true. Passing back the intent the activity actually started keeps the request code honest, so the test does not hard-code the constant.

The second gap is the config-only start. With IsHandleCfgHelper=0, cfgHelper probably stays null, and two places dereference it without a check. setJNIData reads cfgHelper.isGsh(), and AdjustSdk.setEnableAdjust reads context.cfgHelper.getVerData(). Both need a null guard. A null cfgHelper should mean GSH off, and Adjust should take its disable branch. I prefer guarding at those two call sites over building a placeholder helper, because a placeholder would hide the fact that no version data exists. The edge case is the config: it must still carry CdnCheckUrl, or the CDN check falls back to its built-in default. So the test first starts offline, which leaves config.ini loaded and parked at the dialog. It then re-initialises config with IsHandleCfgHelper=0 plus the CdnCheckUrl it already had, restores the network, and calls startApp() directly. It asserts isLoad, GameEngine.current().isGsh false, and Adjust.isEnabled() false.

While in MainActivity I am also fixing faults the version tests expose. checkCdnUrl only calls its callback on success, so a failed check can leave startup hanging; it should report failure too. A whitelist entry without "=" throws during parsing; such entries should be skipped. After the parse error dialog the method still returns true; it should return false. The backup CDN apk URL is missing getResPath() + "apks/". VersionCheckTest's cases have to change to match.